SpinnerSprite still builds against the old scene Sprite base class. The project is moving every sprite onto the single unified Sprite in the graphics sprite package, and the old base is going away. Once it does, the spinner preview of the deck and its two wheels stops compiling. SpinnerSprite needs to move to the unified base and keep the same behaviour: the deck drawn above the origin, and the wheels spinning at the speed given to setAngle.

Right now SpinnerSprite extends the Sprite from the scene package and uses that class's members. setAngle writes the step into angleStep on leftNode and rightNode. The deck and wheel layout multiply by an inherited unit field. The deck centre goes Deck.getBaseWidth() times unit times scale above the origin. The wheel centres go 70 and 77 units to either side, times unit times scale. The unified Sprite has different names for these. Rotation per frame is spinSpeed, which spin() adds to angle. The per-asset pixel factor is the static SCALE, documented as equal to App.scaleX once a sprite exists. So changing the import is not enough. Each use of angleStep and unit has to move to the new name as well.

I swap in the new names directly rather than adding compatibility fields to the new base. The new Sprite already keeps alias methods such as setImage and placeAt, but adding old field names would only grow it further. I keep the layout maths as it is and change only the factor. Whether SCALE gives the same pixels as unit did still needs a check against the old scene Sprite. setBitmap, setPosition, halfWidth and halfHeight exist on the new class with matching meaning, since halves come from the bitmap's own size. A test should check that setAngle makes both wheels advance angle by the step on each spin. It should also check that the deck and wheel offsets come out at the expected screen-pixel values for a known App.scaleX and scale.